The update module's data-binding mapper still resolves layout tags through a shared layout-id lookup, even though that module has no binding layouts in this app. Its getLayoutId should simply report that it knows no tags, so the mapper stops depending on the lookup.

Today getLayoutId in this DataBinderMapperImpl looks the tag up in LayoutIds.layoutIds, treating a null tag or a missing entry as 0. The class comment says the module's layout tags are resolved here while no binding classes are built. That is misleading, because the update module has no binding layouts in this app, so any tag this lookup answers belongs to some other module. It also ties the mapper to the app.layout.LayoutIds import for no benefit. The voice module's mapper has the same shape with LayoutIdMap, and I am changing it the same way.

I return 0 unconditionally, which matches what the old code returned for a null or unknown tag, and I drop the import and reword the comment. Other users of LayoutIds still need a look, since the map may become unused. A test should check that getLayoutId returns 0 for null, an empty string, and any previously mapped tag.